In the order screen's payment flow, the code that picks the payment channel name for the pay-data request checks a bare literal 3 for WeChat, and a comment warns that the WeChat pay type must therefore stay 3. The check should read in terms of the named pay type. That way the channel choice follows the constant, and the constant can be changed safely.

Right now getPayData sends "weixin" when index == 3 and "alipay" for any other value. The class already defines PAY_TYPE_WEIXIN = 3 and PAY_TYPE_ALI = 4 as PayPop's payType values. Because of the hard-coded literal, the Javadoc above those constants has to warn that PAY_TYPE_WEIXIN must stay 3. The cause is simply that the comparison doesn't use the constant. The fix is to compare index against PAY_TYPE_WEIXIN and drop the warning from the comment. Adding a comment or an assertion to keep the two in sync would only leave the coupling in place.

The behaviour stays the same for every input, since the constant's value is unchanged. Any index that isn't 3 still falls through to "alipay", including values that are neither pay type. The doc comment notes that the success handler only acts on 3 or 4, so those other values still send a request whose result is dropped. I am not fixing that here. The callers probably pass PayPop's payType, but that still needs a look. A test should confirm that index 3 produces "weixin" and index 4 produces "alipay".